When the upcoming-dates widget's query returns no rows, because the last date has passed or was deleted, the widget keeps showing the dates it showed before. With nothing left, every date slot should be cleared, so the widget never shows a date that is no longer upcoming.

Right now, when the cursor comes back empty, `moveToFirst` fails and the code closes it and sets `c` to null. This is deliberate: the comment says an empty result is treated like a null cursor, so the slots are left alone and no placeholders are written. That is the bug. Whatever `RemoteViews` content the widget held last time stays on screen, so dates that have passed or were deleted keep showing until a new one appears.

The simplest fix is to drop that early close. An empty cursor then takes the normal path: the loop reads no rows, `i` stays at 0, `c.close()` runs, and the trailing loop sets every slot up to `maxDates` to "..." and INVISIBLE. This keeps the layout height and clears stale text with no second clearing path. I still need to check that the row loop reads from the first row on its own, probably through `moveToNext`. Otherwise, once the `moveToFirst` call is gone, it would read before the first row. A truly null cursor probably still skips this block. I will update the placeholder comment. A test should go from some dates to an empty result and check that all slots become INVISIBLE. It should also check that a single-row result still shows that row.